On the my-follow list, pulling to refresh while a load-more is still pending can mix up the answers. A late load-more page may be treated as a refresh, or appended on top of fresh data. A refresh that comes back empty leaves the old rows on screen. A server-side error leaves the loading spinner turning. After a failed refresh, the next load-more may not continue from the rows actually shown. Each answer should be handled as the kind of request it belongs to, and stale load-more pages should be ignored. The screen should always match what the server last said.

Right now `refreshAdapter` decides between replacing and appending by reading the `requestType` field when the answer arrives, not when the request was sent. If a load-more is in flight and the user refreshes, `requestType` is already `REFRESH_TYPE` by the time the older load-more answer lands. That page then wipes the list, or the refresh answer gets appended. The same race appears in the sibling list screens, so I want one consistent fix across them. The plan is to capture the type in a final local inside `getMyFollowList` before calling `ApiUser.getFollowings`, and pass it to `refreshAdapter(int type)`. A global "request in progress" flag would block refreshes instead, and the user's newest intent should win.

Capturing the type is not enough for the late load-more page. Its content belongs to an offset the list no longer has. In `onSuccess` I drop a `LOADMORE_TYPE` answer when the `sinceid` it was sent with no longer equals `MyFollowActivity.this.sinceid`. The parameter shadows the field, so the qualified name matters. A refresh answer is never dropped, because it is always current.

The success branch with an empty page currently only shows `tips` and stops the spinner, leaving the old `listInfo` in place. For a refresh that is wrong: the server says there are no follows, so I clear `listInfo` and call `adapter.notifyDataSetChanged()`. An empty load-more page should still leave the list alone. The failure branch only calls `CommonUtils.dueDisableToast`, so the `loading` animation keeps running. I'll clear it and hide `no_data_layout` there too. `onLoadMore` reuses whatever `sinceid` holds, which may have been moved by a refresh that never completed. Since this screen pages by offset, I'll set `sinceid` from `listInfo.size()` right before requesting. The next page then starts after the rows actually displayed. I still need to check how `onRefresh` and `refreshAdapter` set `sinceid`, so the equality check compares like with like.

A test should cover these cases:
- A load-more is sent, then a refresh is sent; the refresh answer replaces the list, and the later load-more answer is ignored.
- A refresh returning an empty page empties the list.
- A failed server response stops the spinner.
- After a refresh fails, load-more asks with the current list size as the offset.